The divider decoration for the grocery list does not work with the RecyclerView library that the rest of the grocery list uses. It extends a base class and calls members under short, unclear names. It also depends on a rounding helper and an adapter companion object that the new Kotlin adapter does not provide. The grocery list screen should build and show the same rows as before. A divider should appear above a type-1 row that directly follows a type-2 row, and bottom spacing should follow the last row unless that row is type 3 or 4.

The decoration currently extends `RecyclerView.k` and overrides `e` and `f`. It looks up holders through a static `RecyclerView.M(view)` and gets their position from `d()`. It asks the adapter for types through `c(...)` and for the count through `a()`, and it measures bounds with `parent.N(child, rect)`. Its rules are simple and I want to keep them. `needsDividerAbove` is true when the row before has type 2 and the current row has type 1. `e` reserves the divider's height above such a row and returns early. Otherwise it gives the last adapter position a bottom offset from `R.dimen.grocery_list_item_offset_bottom`, unless that row's type is 3 or 4. `f` draws the drawable at the decorated top plus a rounded translationY.

None of those short names match the public API of androidx RecyclerView. The new `GroceryListAdapter` and `GroceryListItemTouchHelperCallback` both use that API directly: `getItemViewType`, `getItemCount` and `bindingAdapterPosition`. So I map each call onto its documented counterpart. The class becomes `RecyclerView.ItemDecoration`, `e` becomes `getItemOffsets` and `f` becomes `onDraw`, both with `RecyclerView.State`. The holder type becomes `RecyclerView.ViewHolder`. The static lookup becomes `getChildViewHolder` on the RecyclerView that is passed in, and the position becomes `getBindingAdapterPosition()`. On the adapter, `c` becomes `getItemViewType` and `a` becomes `getItemCount`, and `N` becomes `getDecoratedBoundsWithMargins`. `DensityRounder.round` on a float becomes `Math.round`, which returns an int, so `top` keeps its type. The unused `GroceryListAdapter.ItemType.Companion` locals have to go. They did nothing, and the new adapter exposes `TYPE_*` constants rather than an `ItemType` companion, so keeping them would only break the build.

For the position I considered `getLayoutPosition` and `getAbsoluteAdapterPosition`. With a single adapter, absolute and binding positions agree. I pick the binding position because the swipe callback already uses it, and I want both pieces of code to agree on what "position" means. I keep the literal type numbers 1 through 4 rather than switching to the adapter's constants in the same step. The constants' values are defined elsewhere, and whether 1, 2, 3 and 4 line up with recipe, ingredient and empty rows still needs a look.

Edge cases first. `getBindingAdapterPosition` can return -1 while an update is pending, which is likely right after `updateState` calls `notifyDataSetChanged`. In that case `previous` is -2, the `>= 0` check rejects it, and no divider is drawn; the existing comment already describes this. In `getItemOffsets`, -1 equals `getItemCount() - 1` only when the adapter is empty, and then there are no children to decorate, so `getItemViewType(-1)` should never be reached. `getChildViewHolder` expects a direct child. Both callers pass either the view being measured or a child from `getChildAt`, so that holds. The null checks on the holder become mostly defensive, but they cost nothing.

Beyond this class, the `unnamed.DensityRounder` import goes, and any other callers of that helper probably need the same treatment. The fragment has to attach this decoration to the recycler view in the content binding. That wiring is in files I still need to check. The same goes for the drawable and dimension resources the constructor and offsets rely on.

A test should run the grocery list through the Robolectric fragment test with the mocked list: one recipe followed by its ingredients. It should pin down that a row gets a top offset equal to the divider's intrinsic height exactly when a type-2 row precedes a type-1 row. It should check that only the last row gets the bottom dimension, and that an empty-state row at the end gets none. After the swipe-triggered DELETE, it should check that the offsets are recomputed against the shorter list.